Reading from the USB port's bulk input stream loses data whenever the caller asks for fewer bytes than a USB packet delivers. Any bytes beyond what the caller requested are silently dropped, and the next read fetches a fresh packet. Reads should return every received byte in order, across as many calls as needed. This matters especially for single-byte reads.

Right now BulkInputStream.read(byte[], int, int) clears the buffer, queues a request for a full max-packet-size transfer, waits, and copies min(position, len) bytes into the caller's array. Every call starts over with a new transfer. So if a packet brings back more than len bytes, the leftover is thrown away. The single-byte read() is the worst case: it keeps one byte and discards the rest of each packet. It also always copies from array index 0 and never remembers how far it got.

I'll make the ByteBuffer hold state between calls. A new transfer is queued only when the buffer has no bytes remaining. After the transfer, flip it so position and limit mark the received data, and serve reads with remaining() and get(). Since hasRemaining() decides whether to read, the buffer must start empty, so I set its limit to 0 at construction. The flip goes in a finally block so the buffer is left consistent on the failure paths that return -1. The flip relies on the request advancing the buffer's position, which the current code already assumes when it reads position(). A test should feed a packet larger than the requested length, then check that successive read() calls return all of its bytes in order before another transfer is queued.